In MainActivity, the in-app update manager is a field named `adManager`, and the method that records that an update flow has begun is named `initAdListener`. Neither has anything to do with ads. That confuses anyone reading the update logic alongside the real interstitial ad code. The names should say what these members do, with no change in behaviour.

MainActivity holds an AppUpdateManager in a public field called `adManager`. It creates it with AppUpdateManagerFactory in onCreate and uses it in checkUpdate to fetch the update info for UpdateCheckListener. The method `initAdListener` only sets `updateStarted` to true, and its own comment says it is called once an update flow has started. The class also owns a genuine InterstitialAd with a MainAdCallback, so these ad-flavoured names mislead. UpdateCheckListener also casts `activity.adManager` to AppUpdateManager before calling startUpdateFlowForResult and completeUpdate. That cast is redundant because the field is already declared with that type. I'll rename the field to `updateManager` and the method to `onUpdateStarted`, a name that describes the event rather than some listener setup.

Both members are public and UpdateCheckListener reads them, so it has to change too. It switches to the new names, drops the casts, and drops the now-unused AppUpdateManager import. Anything else referencing the old names probably needs a project-wide search. This is purely a rename: behaviour, request code and install-status handling stay as they are. Compiling is the main check, and an existing update-flow test, if there is one, should still pass unchanged.